The callback dispatcher that opens books from the bookshelf, home and QBooks screens calls getClass() on the receiver fragment right before using it. The result is thrown away, so the call does nothing useful and makes it harder to see what each case does. The same unused call appears in the list diff callback for QBooks books, along with a cast of the adapter that exists only to feed it. I'd like these calls removed so the handlers read cleanly, while every case keeps opening the same screen, with the same intent, as it does now.

Every affected case in ReaderActionHandler's dispatch follows the same pattern. It casts the argument to Book, AudioBook or QBooksBook and checks it is not null with Intrinsics.checkNotNullParameter. Then it casts this.receiver to a BookshelfFragment, HomeFragment or QBooksFragment and calls getClass() on that fragment without using the result. After that it calls startActivity with either a ReaderActivity intent carrying "book_id", or BookDetailActivity.createIntent. The audio book case instead branches on the status ordinal. The getClass() call has no effect on anything the handler does afterward.

Its only possible effect is a null check. If the receiver were null, getClass() would throw a NullPointerException before anything else ran. That check is already covered. The very next statement calls requireContext(), or for the audio case a method on the fragment, and that dereferences the same reference, so a null receiver still fails at once. The only difference is which line throws. The casts stay where they are, so a receiver of the wrong type still fails with ClassCastException as before. I'm removing the call and leaving the casts, the parameter checks and the startActivity calls exactly as they are. I'm also not turning this into an explicit null guard, because that would add behaviour instead of removing noise.

The audio book case needs a careful look. It switches on the enum ordinal. Ordinals 0 and 1 call showCreationProgress, 2 opens the player, 3 and 4 show the retry dialog, and any other ordinal throws. Removing the getClass() call in front of that switch must not change its order or its fall-through. The explanatory comments in that case and in the QBooksBook case stay as they are.

The same cleanup belongs in ListDiffCallback's default branch. There, a cast of extraData to BookListAdapter exists only so getClass() can be called on it. Removing both is fine because the content comparison of title, author, format and cover bytes never reads the adapter. One behavioural edge case exists here: a wrong-typed or null extraData would no longer throw in that branch. I should check that nothing relies on that failing. Tests should confirm that each handler case still starts the expected activity with the same extras, and that each audio status ordinal still routes as before.